The profile header menu manager cannot register menus, and its getMenus always returns null. Callers that build the profile header get nothing to show or iterate. It needs to accept menus in the order they arrive and hand back that ordered list.

Right now ProfileHeaderMenuManager is a lazily created singleton whose getMenus returns an untyped Object that is always null. Anything that builds the profile header has no menus to show and would hit a null if it loops over the result. The menus are EpIProfileHeaderMenu extension points. I'll keep them in an ordered list held by the instance and add a register method that appends to it. getMenus will return a typed List.

getMenus hands back a fresh copy so callers can't change the registry through it. Registration order is kept. I won't dedupe, although AbTestManager's registerSkinView does. Callers of the old Object-returning getMenus probably need a look for the new type.

A test should register two menus and check that getMenus returns them in registration order. It should also check that changing the returned list leaves the manager's own list unchanged. With nothing registered, getMenus should give an empty list, not null.